In the time zone picker, searching breaks the selection. After I check a zone and then type a search, the check mark stays at the same row number, so it lands on a different zone in the filtered list. Saving then returns whatever zone sits at that position, which is not the zone I picked. If the filtered list is shorter than that position, saving may fail outright. The zone I checked should stay checked through any search. Its mark should show only when its row is visible, and Save should always return the zone I actually chose.

Today the activity remembers the selection only as checkedId, a row index. Each search rebuilds the presenter's name and id lists through map2list and calls setAdapter, which makes a new adapter but leaves checkedId alone. The mark therefore stays at the same position, and it is the zone that moved. On toolbar_save, getTimeZoneNameList().get(checkedId) and getTimeZoneIdList().get(checkedId) read from the filtered lists. The saved zone is whichever one now occupies that index. If the index is past the end of a short result, get throws.

An index into a list that keeps changing can't identify a zone, so I'll store the zone's id in a new field, checkedZoneId, and treat checkedId as derived from it. At the top of setAdapter I recompute checkedId as indexOf(checkedZoneId) in the current id list. That gives -1 when the search hides the zone, so convert draws no mark anywhere. The row click handler sets checkedZoneId along with checkedId. The initial setup, which loops to find the row matching the incoming zone, also records the id at the row it settles on.

Save then sends checkedZoneId directly and looks up the name via getTimeZoneMap().get(checkedZoneId), so it doesn't depend on what is currently displayed. This assumes the map stays unfiltered while the lists are filtered, which I still need to confirm in the presenter. There are a few edge cases. If setAdapter runs before the initial zone is set, indexOf(null) just returns -1, and the later loop corrects checkedId, but I should check the call order anyway. If the incoming zone isn't found, checkedId stays 0, so the first zone becomes the checked one, same as before. The class comment and the setAdapter comment need updating to match the new behaviour.

A test should check a zone, search so its row moves or drops out, confirm no other row shows the mark, save, and get the original name and id back. It should also clear the search and confirm the mark returns to that zone. A second case should pick a zone from the filtered results and check that Save returns that zone.